Tapping a contact in the customer manager list works, but the handler checks twice whether the tapped row is a real contact and builds the intent in two separate places, one for the supplier list and one for the customer list. I'd like one flow that picks the screen, so the two paths can't drift apart, with no change in what users see.

Right now `onLeftListItemClick` has two branches. The first fires when the item is non-null, not a section and `listsSuppliers()` is true. It opens `CustomerInformationAcitvity` with the customer's id under "id". The `else if` repeats the null and section test and opens `CustomerDetailActivity` with the customer serialized by `JSON.toJSONString` under "data". Each branch builds its own `Intent` and calls `startActivity`. The shared guard is written twice, and the supplier case is hidden in a compound condition.

I'll test `item != null && !item.isSection` once, create one `Intent`, and branch on `listsSuppliers()` only to choose the target class and extra. Then there is a single `startActivity`. I'm keeping the supplier comment with its branch. Behaviour should not change. Section rows and null items still do nothing, and `listsSuppliers()` is still only evaluated for real contacts. A test should confirm that in supplier mode the intent targets `CustomerInformationAcitvity` with "id". In the other mode it should target `CustomerDetailActivity` with the JSON "data" extra. Tapping a section row should start nothing.